Two withdraw-flow problems need fixing, and tests should cover both. On the withdraw page, tapping the withdraw button before the option list has loaded should simply do nothing. Today the tap reads a list row that is not there yet. The withdraw success dialog also cannot be built directly from a context. Its close and confirm buttons fail if nobody has set a result callback. Either button should always just dismiss the dialog. These are easy taps for a real user to make, and today they can crash the app.

In the click handler of FeedWithdrawFragment, clickWithdraw indexes withdrawAdapter.data[selectPosition] with no bounds check. The existing comment there says updateWithdrawButton returns early in the same situation, but the click path does not. Before the options arrive the adapter is empty, so an early tap indexes past the end. The fix is to switch to getOrNull(selectPosition) and return when it gives null, which matches updateWithdrawButton. I prefer this over disabling the button until data loads, because it also covers the list shrinking below the selected index later on.

WithdrawSuccessNewDialog has a protected no-arg constructor that passes null to CenterPopupView. That means a test cannot create it with an activity. Its resultCallback is lateinit, and the doc comment warns that it throws UninitializedPropertyAccessException if a button is clicked before the callback is assigned. I'll give it a public Context constructor and make the callback default to a no-op lambda, so an unset callback only leads to dismissal. Any callers that build the dialog through the old constructor will probably need updating, and I still need to check where it is created.

In WithdrawTest I'll add two tests. The first shows the fragment without opening the options, asserts that the adapter is empty, and records the current BasePopupView popups. It then clicks withdrawButton and asserts that the popup set has not changed, which pins down "does nothing" rather than merely "doesn't crash". The second shows a fresh success dialog for each of closeBtn and confirmBtn, clicks the button, and asserts that no WithdrawSuccessNewDialog popup remains. This checks that both buttons dismiss the dialog without a callback set.